The class for a matched token is called `Result`. The name says nothing about what the object is, and it reads like an evaluation outcome wherever parsers and error handlers cast to it. The class needs a name that says it is a piece of matched text with a position. Parsing and error highlighting must behave exactly as they do now.

In ExpressionParser, each rule calls match(1) or match(2), stores the object in ctx.result, and casts it to Result to read getText(). For match(1), the text goes through Integer.valueOf. For match(2), it is lowercased and looked up in codeTable, and the LetterPosition's first or second value is added to results. The class is being renamed to TextToken, so every cast that names Result has to follow. CodeTable, LexerTable, WordNumberCalculator and TextMatcher make the same three casts. OffsetEditFragment and CoordinateEditFragment cast the ParseException's cause (pex.cause and e1.cause) to read getText, start and stop.

I could keep Result around as a deprecated subclass for compatibility. But match() would then return TextToken instances, and any leftover cast to Result would throw at runtime rather than fail to compile. A clean rename at every site is safer. I'll also search the remaining files for stray references. Tests should check that digit tokens still parse to the same integers, that letter tokens still give the first and second positions, and that error spans still run from start to stop + 1.